File helpers are spread across several FileUtils objects in different packages (files, utils, util, ag), and they use different names for similar operations. Callers such as the merge rename dialog should reach one consistent set of helpers through AudioUtils, so that file-size formatting and naming behave the same everywhere.

Right now the rename dialog listener for MergeAudiosFragment imports files.FileUtils. It uses it only to log the formatted size of targetFile next to its raw length and metadata. It already imports utils.AudioUtils for getFileMetadata. Other screens pull similar helpers from utils.FileUtils, util.FileUtils or ag.FileUtils, so the same operation lives in several places. The fix is to route this call through AudioUtils.formatFileSize and drop the files.FileUtils import. That leaves the listener depending on a single helper object. I could instead keep one FileUtils and point everything at it. But AudioUtils is already imported at most call sites, so folding the helpers into it means fewer dependencies per file.

The other callers need the same treatment. AudioListFragment, DialogConfirmListener, ListenFragment, the EditAudio rename helper, RenameFileCoroutine, FolderGrouper and ImageQueryLoader move to AudioUtils. There the old helpers come in under the names formatFileSize, getFileName, validateFileName, normalizeFileName, createOutputFile and folderName. I also need to check that nothing else still imports the old packages. In this file only a log message changes. Still, a test should confirm that AudioUtils.formatFileSize gives the same string for a given file as the old files.FileUtils.formatSize did, including for a zero-length file.